Two call sites in the radio activity carry casts that do nothing: one casts the playlist to Object before passing it to the identity check, and one casts the adapter's item to AudioItem. They add noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In the playlist sync path, `currentPlaylist.isSameObject((Object) playlist)` widens the argument to Object. If `isSameObject` takes an Object, or if it has only one overload, the cast changes nothing. If it has an overload that takes a Playlist, though, the cast is what picks the Object version, and dropping it would change which method runs. That needs a look before I remove it. In the play-by-index path, `adapter.getItem(index)` is cast to AudioItem. I'm relying on `AudioListAdapter.getItem` probably already declaring AudioItem as its return type. If it returns Object, as the base adapter does, dropping the cast won't compile, so I need to confirm the declared type.

With both checks done, this is purely about tidiness. The null handling around the adapter stays the same. So does the early return when the service holds a different playlist instance. No other code moves. A test doesn't need new assertions. Existing behaviour should hold: picking an index still hands `playlist` to `audioService.setPlaylist` when the item and `audioService` are both non-null, and the identity comparison still resolves as before.